The app-run launcher drives the app through steps: click, type, back, key and wait. That is not enough to exercise several screens. Clicking a row inside a list view does nothing useful, because the row's item-click listener never fires. There is no way to touch a spot inside text, for example a link, and no way to drag to scroll or to pull to refresh. The gallery flow cannot be finished, because nothing answers the app's request to pick an image or video. Toasts also never appear in the dumped output. I want steps that cover these flows, and I want toasts recorded in each dump.

Right now the click step finds the view by ID or text and climbs the parents until it reaches a clickable one, then calls performClick. A row of an AdapterView (a ListView or similar) is usually not clickable itself, because the list takes the touch and calls its OnItemClickListener. So the climb walks past the row to something unrelated, or reaches a view whose click does nothing. The list's item listener is never reached. To fix this, I first climb only while the view is not clickable and its parent is not an AdapterView. If I end on a direct child of an AdapterView, I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. Otherwise the old climb and performClick still apply, so existing scripts behave as before.

For tap and drag I could call performClick or scrollBy on the target. That would skip what I need to test: links in a TextView answer only to real touch events, and pull to refresh and RecyclerView scrolling work through onInterceptTouchEvent. So I send MotionEvents through the root view's dispatchTouchEvent, the way the window would deliver them. Tap lands one pixel inside the view's padding, at the top left, which is roughly the first character of a text. Drag starts at the view's centre and uses the argument after '=' as a pixel offset. It sends ten intermediate ACTION_MOVE events, with a short idle between them so the touch slop and velocity tracking see a gesture over time. A dy of zero sends no moves, so tap is simply a down followed by an up. Positions come from getLocationInWindow, which matches the coordinates the root dispatch expects. A drag argument without '=' would fail in substring; that is acceptable for a debugging tool but worth keeping in mind.

Pick stands in for the other app. The activity now sends ACTION_GET_CONTENT with startActivityForResult, so the step reads the next started-for-result intent from the shadow activity and answers it with receiveResult, RESULT_OK, and a file URI. The activity's onActivityResult decides between video and image from data.type before it asks the content resolver. So I set the type explicitly: video/mp4 when a duration is given, image/png otherwise. The video code probably reads the duration through MediaMetadataRetriever, which the test runtime cannot work out from a real file. So for FILE=SECONDS I register the duration in milliseconds with ShadowMediaMetadataRetriever.addMetadata, under the same DataSource the code will probably build from the URI. If no request is pending, getNextStartedActivityForResult probably returns null and the step fails with a null pointer. That is an acceptable signal that the step came at the wrong time.

Toasts are not windows in the roots list, so the dump misses them. After the window trees I append the latest toast text from ShadowToast when there is one. It is the latest toast, not only a new one, so it keeps appearing in later dumps. That is fine for reading the dumps, but I have to remember it when comparing them.

The class comment lists the steps, so it needs the new verbs and their argument forms. The activity side is a separate piece: a receiver for the block's pick request, onActivityResult, and the registration and unregistration in onStart and onStop. It must be in place before pick has anything to answer.

This is a tool and not a suite test, so the checks are runs of scripts. Clicking a list row should run its item listener. Tap on a link should open its target. Dragging down on a feed should start a refresh. Pick with an image path and with path=seconds should reach the block as an image URI and a video URI respectively. A toast raised by a step should show in that step's dump.